The powerful fortune enchantment's loot procedure still builds its random stack sizes with `java.util.Random` and the `Mth` helper that takes it. This probably no longer matches the Minecraft/Forge API the mod targets, so the procedure will not compile or run alongside the rest of the mod. The same problem is being fixed in the fortune death enchantment procedure.

I want this procedure brought onto the current randomness API while keeping the drops exactly as they are: the same items, the same count ranges per mined block, and the same chance of an empty stack.

In `PowerfulfortuneenchantmentProcedure`, each branch checks whether the attacker's main-hand item is correct for a given block state. If it is and the target is a `Player`, the branch builds an `ItemStack` and sets its count to `(int) Mth.m_14064_(new Random(), 0, N)`, where N is 5, 32 or 9 depending on the branch. It then gives the stack to the player with `ItemHandlerHelper.giveItemToPlayer`. The only thing tying the file to `java.util.Random` is that one import and those calls.

The problem is probably that the `Mth` overload taking a `java.util.Random` is gone from the API this mod builds against. Randomness now goes through `RandomSource`, and `Mth.m_216263_` is the equivalent range helper that takes one. The fortune death procedure is being moved to exactly that pair, `RandomSource.m_216327_()` with `Mth.m_216263_`, so this file should match it rather than use some other pattern.

I could draw from the level's or the entity's own random source instead of creating a new one each time. I'm not doing that here. The existing code deliberately makes a fresh generator per call and keeps no state between attacks, and the sibling procedure keeps that behaviour explicitly. Switching sources would make this a behavioural change rather than a pure migration. So each call site simply swaps `new Random()` for `RandomSource.m_216327_()` and `m_14064_` for `m_216263_`, keeping the same bounds of 0 and N. The `java.util.Random` import goes, and `net.minecraft.util.RandomSource` is imported.

The edge cases all carry over. The result is still truncated toward zero by the `(int)` cast, so a roll below 1 gives a count of 0 and an empty stack. The existing comments about that stay accurate. The branch with the widest range still tops out around 32 before truncation.

Other procedures in the project that still use `new Random()` with the old `Mth` helper probably need the same treatment, and I should search for them. A test should hit this procedure with a player holding a tool that matches each block. It should check that each given stack has a count between 0 and its branch's upper bound. It should also check that a non-player target gets nothing.